In the table view, a selection change sometimes throws away a pending relayout, so the table can show a stale layout after text or property edits. Also, the left border of any cell not in the first position is never detected as a hit, so those inner vertical lines cannot be grabbed. Both should work.

Two separate faults sit in this view. In the event handler, the `Beltran.SelectChange` branch sets `layoutDirty = false`. That is wrong. Selection alone does not need a relayout, but if a text change or property change has already set the flag, clearing it here drops the relayout that was still owed. The branch should leave `layoutDirty` as it is. The comment should say the pending flag is kept.

In the hit test, the `lineInsideLeft` check is guarded by `targetCellPos.y == 0 &&`. The body then branches on the same `targetCellPos.y == 0`, so its else path, meant for inner vertical lines, can never run. Cells with y other than 0 fall through to the later checks. I will drop the outer guard and let the inner branch decide between `Line_Outside_Vertical` and the inner case.

Tests should cover two cases. A select event after a text change must still produce a relayout. A point inside the left handle strip of a cell with y greater than 0 must hit the inner vertical type, while y equal to 0 still reports the outside type.